Our UI tests trigger views by calling performClick directly, which runs the click listener even when a real user could not tap the view. Tests should interact with views the way a user would, so they fail when a control is not actually tappable.

In this pay-intercept test the chat screen waits until pay_intercept is VISIBLE, then calls performClick on it and reads the next started activity to open PayInterceptH5Activity. performClick goes straight to the listener, so it would probably still succeed if the view were disabled, not shown, or had no clickable state. The same direct-call pattern runs through the other screen tests: the gift dialog, the media viewers, the topic and show screens. So a regression in visibility or enabled state would be missed.

I could add isShown and isEnabled asserts before each click, but that scatters the same checks across every call site and is easy to forget. Instead I route every tap through a single helper in AppTests, so the user-like checks live in one place. The helper probably has to cope with the awkward targets too: parents found through findText, ViewPager children, and RecyclerView items. It should fail loudly on a null or unusable view rather than skip it. A test should confirm that this flow still starts PayInterceptH5Activity, and that tapping a hidden view is rejected.